The database-time lookup in Configuration decides which SQL to run by switching on bare integer literals (4, 6, 2, 5), with comments saying which database each one means. The numbers are easy to get wrong and will silently break if the database type codes change. The switch should refer to the database types by name, using the project's existing definitions, so it stays correct and reads clearly.

Right now the switch on `type` uses hard-coded literals: 4 for MS SQL Server, 6 for MySQL, 2 for Oracle, and 5 for DB2. The only link to the values returned by `PersistenceUtils.getDatabaseType` is a comment. If those codes were renumbered, this method would quietly pick the wrong timestamp query or drop through to whatever follows the switch. The type codes probably already exist as named constants on `ServerManager` in the sql subpackage: `DATABASE_MS_SQL`, `DATABASE_MYSQL`, `DATABASE_ORACLE` and `DATABASE_DB2`. I will import that class and use those names as the case labels. I am not defining new local constants in Configuration, because that would just create a second copy that could drift.

For the new labels to compile as case labels, those fields must be compile-time constant ints. I still need to confirm that. I also need to confirm that their values really are 4, 6, 2 and 5, because only then does behaviour stay exactly the same. The SQL strings, the DB2 iSeries check and the case order stay as they are. The comment changes to say the cases are database types. A test should pin down that each database type still selects its expected query.